The add-card-menu screen no longer builds against the current project. Its imports point at packages where the request callback, toast helper, response parser and HTTP client no longer live, and it calls HTTP and utility methods under names that no longer exist. The master menu list's layout manager is also built without a context. In addition, the config request hardcodes the API host instead of taking it from shared configuration, so it can drift from the other screens. The screen should compile again, match the other screens, and read the API base from one place.

Today the activity imports `RequestCallback`, `ToastUtil`, `ResponseParser`, `HttpClient` and `HttpRequest` from the old `app.response`, `app.toast`, `app.parser` and `app.net` packages. In `onCreate`, when `OssConfig.uploadKey` is empty, it calls `HttpClient.create`, `parse` and `subscribe`, and it formats the URL with a literal host. The master menu list gets `new LinearLayoutManager(0)`. That has no context argument, so it probably does not match any real constructor. When the picked image's `uri` is null, the code builds the exception message through `AppUtils.formatMessage` and strips its stack with `sanitizeStackTrace`.

The sibling screens (`AddCardActivity`, `GroupPopup`, `AnimalSpeakActivity`) are moving to the same new surface. That surface is `http.HttpClient.newRequest`, `parseAs` and `enqueue`, with the base URL read from `OssConfig.apiBaseUrl`. I want this file to follow the same pattern rather than keep a local shim or its own literal. One base URL in `OssConfig` means every `/config/res` and `/card/...` call moves together.

For the layout manager I pass `this`, orientation `0`, and `reverseLayout` false. `0` is horizontal, which keeps the menu strip horizontal. That is what the lone `0` argument was presumably meant to say. The exception keeps the same text, "资源为空", but now passes it directly, because `formatMessage` is gone. The stack trimming switches to `AppUtils.trimStackTrace` with the same class name. The guard on `uploadKey` and the callback id `4` stay as they are.

Other things still need a look. `RequestCallback(4)` in `app.handler` must still handle this screen's code, and `net.jalvovia.ResponseParser(this, 16)` must still work as an item click listener. I also need to confirm that `apiBaseUrl` is defined in `OssConfig`.

A test should check four things. The screen inflates with a horizontally scrolling master list. The config request fires only when `uploadKey` is empty and targets `<base>/config/res`. A null `uri` still throws `IllegalArgumentException` with the unchanged message. The whole module compiles.